Logging across the app goes through Sentry's logcat adapter under cryptic single-letter method names such as `d.t`, `d.c` and `d.u`. Call sites are unreadable, and the severity level cannot be told at a glance. Logging calls should use the adapter's descriptive name and level-named methods, with unchanged behavior.

In UpgradeDownloadActivity the install path imports `io.sentry.android.core.d` and calls `d.t(str, ...)` in both the SDK ≥ 24 FileProvider branch and the plain `Uri.fromFile` branch. Nothing in the name says this is a warning-level logcat call. The other call sites line up the same way: `d.t` becomes `w`, `d.c` becomes `e`, `d.u` becomes `w` with a throwable, and `d.d` becomes `e` with a throwable. I'm switching the import to `SentryLogcatAdapter` and the two calls to `SentryLogcatAdapter.w`. The messages and tag stay as they are.

I'm keeping the Sentry adapter instead of falling back to plain `android.util.Log`. That way breadcrumbs keep reaching Sentry. Only the name changes, not the routing. The same swap is needed wherever `d` is still referenced, and I still need to check the files I haven't touched yet. A build that compiles cleanly with no leftover `io.sentry.android.core.d` references is the main check. Beyond that, a check that the install intent still gets flag 1 on the SDK ≥ 24 branch and the correct data type on both branches would guard against accidental edits.